The code reaches for common list helpers through an unclear class, bm0, with cryptic method names such as b0. This makes the intent of calls like picking a collection's first element hard to read and hard to trust. Readers should see what each call does without having to look it up.

In previewText, the moment comes from bm0.b0(character.moments), and the doc comment repeats that opaque call. From its use, it returns the first element or null. The code checks for null right after, and the sibling call sites other than MemoryUi's initial selection treat it the same way. I plan to call the Kotlin standard library's CollectionsKt.firstOrNull in its place and add the import. That names the behaviour directly, and I'd rather not add a local wrapper. The doc comment should name firstOrNull too, so the comment and the code agree. The empty-list case must still return null, so the fallback to CharacterText.fallbackDescription stays the same.

This is one part of a wider swap. Other call sites move bm0.h0, p0, V and f0 to lastOrNull, singleOrNull, chunked and joinToString, and their comments change to match. Some spots may still need checking. A test should pin down previewText for three cases: empty moments, a first moment whose text is null, and a non-text first moment with text. This confirms that only the first element is looked at.